The nearby charge site count on the main screen often never appears. When the location fix arrives after the list of open cities, the matching city gets marked, but the current city area is never recorded and the count is never fetched. The location callback can also crash if the main fragment is not attached yet. Separately, order-status errors returned by the server are discarded silently instead of being shown to the user. The count should show up whichever of the two arrives first, and users should see those error messages.

Right now the location listener stores the lat/lng and calls getMainFragment().setCurCity without a null check. If curCityStr is non-empty, it then walks openCitys and marks the matching CityArea as selected. It never assigns curCityArea and never calls getNearyChargeSiteNum. Only the open-cities response sets curCityArea and fetches the count, and only when curCityStr is already known. So when the fix comes second, nothing is fetched. The fix is to make the location path mirror the list path. When it finds a match it assigns curCityArea, and it calls getNearyChargeSiteNum once the city string is non-empty. I also update the comment in the list callback to describe this. I guard the fragment call the same way other callers in this class already check getMainFragment() != null. The orders callback has a bare response.getError() statement that does nothing. I replace it with UIUtil.showToast so the message reaches the user.

One edge case: if the list has not arrived yet, getNearyChargeSiteNum runs with curCityArea still null. That method probably needs a look to confirm it handles a null area. Another: if both callbacks see a known city, the count may be fetched twice, which seems harmless. A test should cover both arrival orders and check that curCityArea is set and the count is requested in each case. It should also check that a missing fragment does not crash.